Single-image preview in ImagePreviewHelper still goes through the old `imagepreview.ImageLoader` builder, while the rest of the app's previewing is moving to PictureSelector. Previewing one network image should open through the same PictureSelector path, and keep its current look and behaviour.

Today the helper returns early on a null or blank URL. Otherwise it builds a preview with `ImageLoader.create(context).preview()`, passes in the Glide loader and `HttpConfigProvider.getRetrofitClient(context)`, calls `setEnabled(false)`, and starts at index 0 with a one-item list holding `LocalMedia.generateHttpAsLocalMedia(imageUrl)`. RequestFactory is moving to the PictureSelector preview chain with the same mapping, so this helper has to follow. Otherwise the old `imagepreview` classes cannot go away.

I keep the same call order and map each step across: `openPreview`, `setImageEngine`, `setSelectorUIStyle`, `isPreviewFullScreenMode(false)` and `startActivityPreview`. The start index, the flag and the list stay exactly as they are. I could build the preview through `RequestFactory.createRequest`, but I keep it inline so this change stays small. `getRetrofitClient` now returns a `PictureSelectorStyle`, which is what `setSelectorUIStyle` takes. The odd name stays for now, and its other callers still need a look. I still need to confirm that `GlideImageLoader.getInstance()` satisfies PictureSelector's image-engine type. A test should check that a blank URL opens nothing, and that a valid URL opens a preview with exactly one item at index 0.